The song-screen tests check that tapping "play all" or a song row starts playback by polling whether the player is currently playing. That check is unreliable. A short test track can finish, or the player can move on, before the poll catches it, so the tests can fail or pass for the wrong reason. The tests should confirm that a song really started playing after the tap, whatever the player's state is at the moment of checking.

Right now each play test taps a control, checks the current music info (and, in all but the search test, the queue), and then waits up to 10000 ms for PlayerProxy::isPlaying to become true. That only samples the player's current state. If playback starts and then stops or changes track between polls, the condition may never be seen as true. The same state check appears in the song-list-detail, search, rank-list and new-song tests. The collection test also leans on isPlaying and then pauses so the player stays on one favourite. What I actually want to assert is that a "playing" event happened after the tap. A snapshot of the current state does not answer that.

So I'll add a shared helper in SongScreensTesting. It creates a PlayerTesting.Events, registers it through PlayMusicClient.getInstance().registerPlayEventListener, and returns it. Each test creates its recorder just before the tap, so events from earlier actions don't count, and then waits for events.list to contain "playing". That is a better fit than adding a pause after isPlaying, which is what the collection test does: pausing changes the behaviour under test. I still need to check that Events collects "playing" only when a song truly plays. In the collection test I'll reduce the favourites to one song first, so the player cannot move on. I'll wait only for getCurMusicInfo to be non-null and the collect icon to show as selected, and then expect an empty favourites list and the no-data text to be shown.